There is no way in the app to restore a saved backup or load a map into the connected ECU. Users need a backups screen that shows what a load would change, with or without calibration constants, before applying it. Without one, restoring a known-good tune isn't possible from the app.

The `Pantallas` dispatcher maps each `Destino` to its composable: Inicio, Conectar, ActualizarModulo, Premium and others. Nothing routes to a place where a backup can be loaded into the ECU. I'm writing that screen as a new file in the pantallas package. It builds two load plans against the session memory, one with calibration constants and one keeping them. It flags a map made for a different `pinLayout` board and notes when a change needs a key cycle. This file only has to import `PantallaRespaldos` and add the `Destino.Respaldos` branch next to `Destino.Inicio`.

`Destino.Respaldos` also has to exist in the `Destino` type. Because the new branch names it, the build breaks until it does. Something, probably the home screen, has to navigate to it, which I still need to check. A test should confirm that navigating to Respaldos renders `PantallaRespaldos` and that the other destinations still route as before.